Several Robolectric test classes each carry their own private copy of the same helper: read a database path once through a single-value listener, idle the main looper, and return the result. The copies differ slightly. Some return the snapshot, some the raw value, some a map. Reading database state should work one way in every test, so there is less duplicated code to maintain.

The copy in AddAnnonceTest is a private static `read(String)`. It registers a single-value `ValueEventListener` on the path, stores the snapshot in an `AtomicReference`, calls `idle()`, and returns it. AgenceTest has the same thing using an array. AnnoncDetailActivityTest and MesAnnonceActivityTest return `snapshot.getValue()` instead. CompteActivityTest inlines its own listener inside `readUser`. They all rely on `idle()` draining the main looper so the callback has fired before the method returns. Since `idle()` already sits in the shared `AppTest` base, that is the natural home for one public static `read`.

The shared helper should return the `DataSnapshot` rather than the value, because that keeps the most information. Callers that want the value can call `.getValue()`. A plain one-element array is enough for the holder, since the callback runs on the looper thread the test drains. Here I drop the private `read` and the now-unused `DatabaseError`, `ValueEventListener` and `AtomicReference` imports. Existing callers in this file keep working because they already expect a snapshot. `DataSnapshot` and `FirebaseDatabase` stay imported because the file still uses them. The value-returning callers elsewhere get `.getValue()` added, and `readUser` delegates to the shared helper. The tests themselves are the check: their assertions should still pass.